The market sell rules test inserts its own SightMessage and SightAnnounce rows for Market_Add_Ng_Over, Market_Sell_Setting_Invalid and Market_Sell_Setting_NoChange before it runs. Because of this, it checks made-up texts and not the announcements the app actually ships. The test should depend on the real shipped announcement data so it catches regressions that users would see.

Today theListingLimitAndThePriceChecks writes three SightMessage rows, keys starting at 9100, into the master database through SignedIn.master. Each row points at a SightAnnounce whose Message is just the lowercased tag. After that it caps MARKET_EXHIBIT_MAX at 1 and exercises the register button and the settings screen. The seeded rows hide whatever the shipped master data holds for these tags. The test ends up proving only that the lookup path works against its own fixtures. The same seeding pattern is being dropped from other tests too: the item, buy, fellowship and coins tests now rely on shipped dialogs, announcements and int defines.

So I'll remove the inserts here and leave a comment saying the announcements are the shipped ones. I'll keep the MARKET_EXHIBIT_MAX tweak, because that is game data this test really needs to change. Any assertion further down that compares toasts with the lowercased tag text probably has to change to expect the shipped strings, much like the buy test now reads R.string resources. That still needs a look. The test should pin down that each check shows the real announcement and that no payment is attempted.